AccountAliasDialog and a few similar classes contain dead code. A MainApplication local is fetched in onCreateView but never used, and its import exists only for that. This adds lint warnings and noise. The dialogs should behave exactly as before, with the unused pieces gone.

In AccountAliasDialog.onCreateView, the first statement casts getActivity().getApplication() to MainApplication and stores it in a local called application. Nothing after that reads the variable. The MainApplication import is there only to support that cast. The cast can still throw a ClassCastException if the host application is not a MainApplication, so dropping it removes a failure path that serves no purpose. EditAccountDialog has the same unused local and import. In the PaymentProviderAdapter view holder, a selectedView ImageView is looked up and then never stored or used. I'll clean all three the same way.

I'm deleting the unused code outright instead of wiring the values into anything, because neither value has a caller. The window setup stays first in onCreateView, since its comment explains that requestFeature must run before content is set. The dialogs' behaviour should not change, so no new test is needed. I'll confirm the project still compiles and the dialogs still open correctly.